The game timer sometimes keeps showing a stale time. If the display goes from a value under 10 seconds to one at or above 10 seconds that maps to the same cache number (for example 0.10 s and then 10 s), the text is not refreshed. The display should always match the current time.

The formatting code in GameTimer caches the last rendered time in timeSeconds and rebuilds the string only when a computed timeKey changes. Below 10000 ms the key is milliseconds / 10, so it runs from 0 to 999 in hundredths. At or above 10 s it is milliseconds / 1000, so it starts at 10 in whole seconds. The two ranges overlap. A time of 0.10 s and a time of 10 s both give key 10, and then the early return skips the update. During a steady countdown the two values are probably never next to each other. A jump, such as a reset or setting a new time, can land on the colliding value.

The smallest fix is to keep the two key spaces apart. I add 1000 to the seconds key, so it is always at least 1010, and the hundredths key never goes above 999. Another choice would be a separate flag that records which mode was cached. That needs one more field, while the offset keeps a single int comparison. The comment needs to explain the offset. A test should show 0.10 s and then 10 s, and check that the rendered text changes.